The click handler on the splash screen for the registration card, covering the country flag and the continue button, is named onViewClicked1. The name says nothing about what it does and reads like a leftover default. A few nearby locals have the same problem, such as call3 for the login request and strName for a picked phone number in the contact dialog. Give these descriptive names so the code reads clearly. Behaviour must not change.

SplashActivity has a single @OnClick method bound to R.id.img_flagR and R.id.btn_cont. It switches on the view id, and for the flag it calls showCountryDialog. Its name, onViewClicked1, hides that both views belong to the register card (ccRegister). I'll rename it to onRegisterCardClicked. Because this is ButterKnife, the SplashActivity_ViewBinding class calls the method directly from each DebouncingOnClickListener.doClick and also embeds the name in the diagnostic strings passed to Utils.findRequiredView ("field 'btnCont' and method '...'"). Both the calls and the message strings for btnCont and imgFlagR have to change, or compilation breaks and the error text goes stale. That binding class is probably produced by the annotation processor, so a rebuild would regenerate it anyway. Keeping it consistent now still avoids a mismatched tree. I still need to check whether anything else refers to the old name.

While I'm here, I'll rename call3 to loginCall in the login path that goes into RetryHelper.a. In ContactAdapter, strName holds the item chosen from the number dialog and gets posted on EventBus, so I'll rename it to number. These are local renames only, and what gets posted and logged stays the same. There's little to test beyond making sure the build passes. A quick manual check should confirm that tapping the flag still opens the country dialog and tapping continue still follows its existing branch.